The one-argument lambda classes, including the Realm transaction that clears tracking numbers, extend a project-local lambda base class. Anything that expects the standard Kotlin lambda base type will not recognize them. They should all derive from the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas.

ClearTrackingNumbersTransaction is a stateless write block. It is shared through INSTANCE, which is built with arity 1. Today it extends LambdaBase from the `lambdas` package and implements Function1. Many other single-argument function classes follow the same pattern: ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, FadeLayerBlock, PlaceChildLambda and more. Having a parallel base class means these objects are not Kotlin lambdas as far as the runtime or other libraries are concerned. The fix is to extend kotlin.jvm.internal.Lambda everywhere and import it in place of LambdaBase. Keeping LambdaBase and adding Kotlin's type as an interface is not possible, because Lambda is a class.

The arity constructor argument carries over, since Lambda also takes arity. Anything that still refers to LambdaBase needs a look, and the class itself may then be deletable. A test should check that INSTANCE is a Lambda and still a Function1 with arity 1, and that invoking it inside a Realm write still clears the tracking-number objects.